The dual-driver approval code in the host edit review presenter and the duty status log entry uses bare numbers everywhere. Status codes 1, 3 and 4 and driver slots 1 and 2 all appear as plain literals. Calls such as setting approval with (1, 1) or (4, 1) are hard to read, and it is easy to swap the status and the driver slot. I want these call sites and checks to read as named approval states and driver slots, so the accept, reject and awaiting-approval logic is clear at a glance. Behaviour must not change at all.

Right now the presenter decides whether to show the co-driver message with `getDdaDriverApproval(1) == 1 && getDdaDriverApproval(2) == 3`. On accept it calls `setDdaDriverApproval(1, 1)` and on reject `setDdaDriverApproval(4, 1)`, on both the hosted and the edited dual-driver approval events. The first argument is the status value and the second is the driver slot, but only a comment tells you that. In the log entry, `isAwaitingApproval` compares against 1 and 4, and the slot checks compare against 1. Any slot other than 1 falls into the co-driver fields. None of this is wrong, but the same digit means two different things depending on which argument it is in.

I'll use the named values on `IDualDriverApproval`: `DRIVER_APPROVAL` and `CO_DRIVER_APPROVAL` for the slots, and `ACTIVE`, `INACTIVE_REQUESTED` and `INACTIVE_REJECTED` for the statuses. For nothing to change, they have to equal 1 and 2 for the slots and 1, 3 and 4 for the statuses, so I'll check those definitions before relying on them. I considered a real enum for the statuses. I'm dropping it because the approval values are parsed as ints from the "DTSApproval" and "DTSCoApproval" fields and pass through int-typed interface methods. An enum would mean converting at every boundary, which is far more churn than this cleanup is worth.

The slot logic stays as an equality check against the driver constant with an else branch. Any number other than the driver slot, including 0 or out-of-range values, still maps to the co-driver. The early return in `isAwaitingApproval` when driver 1 has rejected stays the same. The final edit action values 4 and 5 in the presenter are a separate concept, so I leave them as they are. The parsing in the log entry and the getter, setter and awaiting check all move to the same names, so the presenter and the model agree. Other callers of these methods may still pass literals and probably deserve the same pass later.

Tests should show that nothing moved. Accepting sets the driver-1 approval to 1 and rejecting sets it to 4, while the co-driver slot is left alone. The message condition holds only when driver 1 is 1 and the co-driver is 3. `isAwaitingApproval` returns false when driver 1 is 4, true for 1 and 0, and false for 1 and 4. A slot argument of 2, or anything else other than 1, reads and writes the co-driver field.